The card widgets pull the same helpers (BindArgs, UiEventHandler, ResUtils, StringUtils2, EventParams and the notification types) from different, inconsistent packages. So the comment button no longer matches where those classes live. Point it at the single shared locations so it builds and stays consistent with the other widgets.

The comment button widget imports BindArgs and UiEventHandler from event, ResUtils from res, StringUtils2 from strings, EventParams from command, and the notification classes from notify. Sibling widgets import the same classes from yet other packages, such as card, ui, binding, cardcore and params. The helpers are being consolidated into one set of packages: gj for the binding and event-handler pair, ij for ResUtils, q30 for StringUtils2, wj for EventParams and notification for Notification2 and its listener, center and type. The names are unclear, but they are the shared homes the other widgets are moving to. This file has to follow or it will not compile.

Only the import block changes here. Class names stay identical, so the body needs no edits. There is one thing to check in this file's listener. Other widgets change their field access from type/payload/obj to id/data alongside the move, so I need to look at whether this file reads fields on Notification2 that changed too. NumberFormatter and ClickListener keep their packages. A compile of the module is the real test; beyond that, a check that a COMMENT_COUNT_CHANGED notification for the same article still updates the count would confirm the listener wiring survived.